On the account details screen, the line telling users which account they are signed in with should read exactly "Vous êtes connecté en tant que " followed by their email. Today only the end of that line is checked, so a malformed lead-in can go unnoticed.

In savingTheNamesStoresThemAndSaysSo the check on accountDataConnectedTv only asserts that the text ends with "ada@example.com". That guards the email but nothing before it. A label with the wrong or missing prefix, missing spacing, or stray characters in front of the address would still pass. The lead-in is probably built from a string resource combined with the user's email. That is the kind of join that tends to drift, for example a lost space or a duplicated or untranslated fragment, and the suffix check is blind to it. I still need to look at how the activity fills this TextView and fix it there if the rendered sentence is off.

I want the test to compare the whole rendered sentence, "Vous êtes connecté en tant que ada@example.com", using text.toString() with assertEquals. A looser contains or startsWith check would only move the blind spot. After the switch, assertTrue is no longer used in this file, so its import goes. The rest of the test still covers the same ground: the prefilled last name, editing the first name and the save click.